On the training detail screen, the HTML body of a course is handed to the web view in a way that can garble or cut off content. Articles containing characters like '%' or '#', or non-ASCII text, are affected. The full body, including Chinese text, should render as authored.

Right now the detail activity calls web_view.loadData(data.peixun_content, "text/html", "utf-8"). Unless the encoding is "base64", WebView.loadData treats the string as URL-encoded data. A '#' in the content can end the document early and a stray '%' can be misread as an escape. The charset hint is also unreliable, so non-ASCII content like ours is at risk. I could base64-encode the body and pass "base64" to loadData, but that adds an encode step for no gain. loadDataWithBaseURL takes the markup raw, so I'll call it with a null base URL and null history URL. With a null base the page probably loads as about:blank, so relative links in the content likely won't resolve. I don't expect that to be worse than today, but I should keep it in mind.

Robolectric's WebView shadow records loadData and loadDataWithBaseURL separately. So StudyTest has to wait on and read getLastLoadDataWithBaseURL instead of getLastLoadData, or it will time out. The test should still pin down that the loaded data contains "热力消毒". The title and hidden-video assertions stay as they are.